The audio stream service's volume reading is written against the older audio-manager accessor type and its `getAudioManager()` method. The audio app layer now hands out audio access through a focus provider and controller instead, so the service should use that. Volume reporting must behave exactly as before: a rounded percentage of the stream's maximum, read from whichever stream type is in effect, so Bluetooth rerouting still applies. Anything that builds this service must keep working once it is given the new provider.

`getVolume` reads the maximum and current volume for `getStreamType().systemValue` through `audioManagerAccessor.getAudioManager()`. It returns `Math.round(current*100f/max)`, so 7 of 15 gives 47. Going through `getStreamType` for both readings matters because that is how Bluetooth rerouting reaches the volume. What needs to change is the source of the object that answers `getStreamMaxVolume` and `getStreamVolume`. It should now come from the audio focus provider's `getAudioFocusController()`, not from the accessor's audio manager.

I swap the import, the field type and the constructor parameter type, and route both volume calls through the controller. I keep the field and parameter name `audioManagerAccessor`. Renaming them would be tidier, but it would widen the change for no behavioural gain, so I leave it for now. The constructor signature still changes type. Every place that constructs this service, whether wiring code or a dependency-injection module, needs a look to confirm it can supply the provider. It also needs to be clear that the controller offers the same two stream-volume methods with the same meaning.

The arithmetic, the rounding and the stream-type choice stay as they are. The comment's caveat still holds: if the reported maximum is zero, the float division yields NaN or Infinity before rounding. That is not addressed here.

A test should stub the provider so its controller reports a maximum of 15 and a current volume of 7, and check that `getVolume` returns 47. It should also verify that both calls receive the `systemValue` of the stream type that `getStreamType` picks, including when Bluetooth rerouting changes it.